The method in Logger that builds the device and app report keeps a separate local variable for the package name, though the method probably already has that value in hand. The extra variable adds clutter and could drift from the other value. The report should show one consistent package name, with the code left leaner.

Today the report-building code in Logger reads the package name into a local called packagename, using mAppInfo.getPackageName(). That local is used only in the "PackageName:" part of the report string. The method also has a variable named pkg in scope, and it probably already holds the package name. So the package name is held twice, and a reader cannot easily tell whether the two values could ever differ. This fits a wider cleanup across the codebase, which also removes single-use locals, redundant casts and needless this qualifiers.

I plan to drop packagename and build that part of the report from pkg. I still need to check how pkg is assigned and confirm it matches mAppInfo.getPackageName(). If it can be null or come from another source, the logged text would change. A test should check that the report still contains the app's real package name after "PackageName:", and that the other fields are unchanged.